In FileCollectActivity, the two popup menus are built with the bare numbers -1 and -2 for width and height, and a comment has to explain them. Readers should be able to see from the code itself that the popups are full width and as tall as their content.

When the popups are set up, contentView and menuSelectView (the latter inflated from R.layout.pop_selectmenu) go into PopupWindow instances, menu and menuSelect, with -1 and -2 passed as width and height. Those values are the platform's MATCH_PARENT and WRAP_CONTENT. The code runs correctly, but the magic numbers lean on a comment that can drift from the code, and anyone scanning the call has to remember the encoding.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same int values, so the behaviour doesn't change. I'll keep a shorter comment that just says full width, content height. ViewGroup needs to be imported, and I still need to check whether the file already imports it. No new test is needed beyond confirming the build passes and both popups still appear full width with content height.